With an x range far from zero (for example minimum 1e16 and maximum 1e15), the function plot's grid drawing can hang the screen. The grid should still be drawn, and the screen should stay responsive with its usual range message instead of freezing.

The vertical grid loop in InteractiveFunctionPlot starts at floorTo(minX, xStep) and adds xStep until x passes maxX + xStep. When the visible span is tiny relative to the magnitude of x, niceStep(span / 10.0) gives a step below the double precision of x. Then x + xStep == x, and the loop never ends. The test case is a reversed range, probably narrowed to a small span around 5.5e15, with a step of 0.001, which is exactly that situation. I could clamp the step against the ulp of x or cap the iteration count. The simplest honest guard is to also require x + xStep > x. That stops the loop the moment a step no longer moves x and changes nothing in the normal case.

The horizontal loop probably needs the same look, though the failing case is on x. I'll update the comment to say that the x loop stops far from zero. The test should set min x to 1e16 and max x to 1e15 and draw the view into a bitmap under native graphics. It then asserts that the "请设置有效的 x 范围" notice is present, proving the draw returns and the screen still answers.